The test launcher can set up a call for the call screen, but it hands back only the conversation. Tests that want to check what happens to video, such as whether my outgoing video or the other side's video starts running, have no handle on the video objects or the participants. Each test also has to rebuild the intent and activity setup by hand. I want tests for the call screen and for video conversation behaviour to set up a call once. From that call they should be able to launch the screen and then look at each participant's video state directly.

Today the launcher has a static `startCall(liveStatus)`. It pulls `SkyLib` out of the application's injector, signs in an account "me", and builds two participants, "me" and "alice", in a loop. Each participant gets a freshly created `Video` with status AVAILABLE, and the method returns a conversation with "alice" in the given live status. The `Video` objects only exist inside the loop, so a caller that gets the conversation back cannot reach them without digging through participants. `start()` then builds an intent to `CallActivity` with `EXTRA_CONVERSATION_IDENTITY` "alice" and runs `Robolectric.buildActivity(...).setup()` itself.

The need comes from the new tests I want to write. Call-screen tests must assert that my video and the other side's video move to RUNNING, or stay AVAILABLE when there is no camera. They must call `destroy()` on the activity controller, and they must reach `skyLib` to look up the same conversation again. A single returned `Conversation` cannot give them any of that. Copying the intent-building into every test class would also spread the "alice" identity and the extra key around.

So I'll turn the setup into an object, a nested `Call` class. It holds public final fields for `skyLib`, `myVideo`, `theirVideo`, `me`, `them` and `conversation`. Its `launch()` method builds the intent and returns the `ActivityController<CallActivity>` after `setup()`, not just the activity, so tests can drive the lifecycle. I considered keeping a static method that returns a small tuple, or adding getters to dig videos out of participants. The object with named fields reads better in the assertions and keeps both steps, creating the engine state and opening the screen, in one place. I'll also pull the injector lookup into a static `injector()` helper so other tests can use it. The repeated participant creation becomes a private `participant(identity, video)` helper rather than the index loop.

Ordering matters in `Call`. The field initializers run before the constructor body, so the two videos and participants are created before `signIn` is called. Before, sign-in came first. I need to check that creating `Video` and `Participant` objects in the fake `SkyLib` doesn't depend on being signed in. I expect it doesn't, since `create` looks like a plain factory, but it's worth confirming.

The conversation is created inside the constructor after sign-in, as before. `launch()` can be called after the test has set up cameras, which lets a test build the `Call` as a field initializer and add cameras per test before launching. That only works if constructing `Call` doesn't itself need the cameras, and I believe it doesn't.

`start()` collapses to a one-liner, `new Call(IM_LIVE).launch().get()`, and keeps its camera setup and `reportState` calls. `startCall` goes away, so anything else that calls it must move to the new class; I'll search for callers. The tests should pin down the following:
- Launching a live call with a front camera runs both videos and picks the front camera.
- With only a back camera, video starts on camera 0.
- With no camera, my video stays AVAILABLE while theirs runs.
- After the controller is destroyed, later video status changes no longer touch the view.